Opening the LiveTex support chat from the user-suspended dialog, and likewise from the user-deleted screen, currently requires the caller to supply a support start date. These screens should be able to open the chat without providing that date, so the navigation no longer depends on it.

Right now actionUserSuspendedDialogToLiveTexChatFragment takes a Date supportStartDate and passes it as the first constructor argument of the action class, with null as the second. The suspended dialog therefore has to produce a date just to navigate into the chat. The same pattern exists in UserDeletedFragmentDirections. I want both entry points to take no arguments. Each will construct its action with null, null, so the chat gets no start date from these screens.

I'm keeping the action class's two-argument constructor. Changing its shape would spread the change further than these entry points need. Passing null for the date is the smaller step. The chat fragment probably has to accept a missing date, and that still needs a look. Every call site of both factory methods must drop its date argument, and the navigation graph argument likely becomes nullable or optional. A test should check that each action builds with no arguments and that the chat opens with a null date.